The cart-initialization callbacks in checkout, on both the 3-in-1 offer path and the free-offer path, only fire once the cart has come back. The UI reacting to them therefore lags behind the request. They should fire as soon as cart initialization begins.

Today, when getCreateOrderType() is not the first value, the flow sets the ICP offer id to "QB_3IN1_sku". It then calls repository.initializeCart and attaches CartInitHandler through doOnSuccess, so the handler only runs after the cart emits. EligibilityResultHandler does the same with CompletionConsumer on the "QB_CMR_free" path. Judging by the comment in the else branch about cart-preparing and eligibility progress, these handlers probably drive progress state, and that state should change when the request starts, not when it ends. I'll switch both to doOnSubscribe. Chaining a separate start hook elsewhere would split the logic, and this keeps it next to the request.

The consumers now receive a Disposable rather than the cart, so CartInitHandler and CompletionConsumer need their type parameters and bodies updated. They also can't rely on cart data anymore. Because doOnSubscribe sits before subscribeOn(Schedulers.io()), the callback probably runs on the io thread. Whatever trigger it sets needs a look to confirm it tolerates off-main-thread updates. It also fires even when initialization fails, so something else must clear the state on error. A test should check that the handler runs on subscription before any emission, and also when initializeCart errors or never emits.